Widget and notification code passes Android intent and PendingIntent flags as raw integers such as 268468224, 268435456, 32768 and 134217728. Readers have to decode these numbers by hand or lean on comments to know what they mean. The flags should be written as their named Android constants, with launch and PendingIntent behaviour exactly as it is today.

In this controller, the activity launch intent that opens the home location calls addFlags(268468224). That value is the OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The configuration PendingIntent is built with 134217728, and a comment next to it already says that number is FLAG_UPDATE_CURRENT. I will write both as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and PendingIntent.FLAG_UPDATE_CURRENT. The bit values stay identical, so launch mode and PendingIntent replacement do not change. The request code still comes from ++WidgetController.sPendingIntentCounter, so each build still gets a distinct PendingIntent.

I use the OR of the two constants rather than one pre-combined value so each flag is visible on its own. The same literals appear in the other widget controllers, BaseWidget2, the alarm notification intent and MainActivity's relaunch, and those need the same treatment. The clock controller files need an import for PendingIntent where one is missing. Other files may have the same literals and still need a look. Comments that explain the numbers become redundant and can be trimmed later. A test can check that the flags on the built intents equal the old integers.